The Android file glue that the native engine calls for files and assets does not work against libGDX as it stands. Local file handles cannot find their storage directory, and the mkdirs, copy and move wrappers expect return values that gdx does not give. The engine needs these calls to work on real files and assets, reporting success as true/false and failures as null, false or zero.

Right now AndroidFilesGlue.initialize stores the AndroidFiles instance only in its own static field. gdx's Local file handles get the local storage path from Gdx.files, so when native code asks for a type-2 handle, the handle has nothing to resolve the path against unless something else has already set Gdx.files. I set Gdx.files to the same instance in initialize. That makes Local handles resolve under the activity's files directory with no need to build paths by hand. The wrappers mkdirs, copyTo and moveTo return whatever FileHandle returns, but in gdx those methods return nothing.

So mkdirs calls file.mkdirs() and then reports file.isDirectory(). That yields true whether the directory already existed or was just made, which is the answer native code needs. copyTo and moveTo call through and return true. Failures still reach the existing GdxRuntimeException catch, which logs and returns false. The test should pin several things. A Local handle must map under getFilesDir. mkdirs must return true and produce a directory. Copy to a child, and move to an absolute path, must both succeed, and the moved-from file must be gone afterwards. Copying or moving a missing file must answer false instead of throwing.